The daily check-in test proves that missions can be claimed and end up completed, but it never checks that a user can actually read them. The Claim label could blend into its button's background, and the progress text or the completed row's label could be illegible, and the test would still pass. The test should fail whenever any of these becomes unreadable.

Today the test waits for the mission list to show two Claim actions and confirms the open mission's title is on screen. It then taps each Claim button in turn, waits for that row to become completed and for the "Reward claimed" toast, and finally checks the missions API for the expected statuses. Nothing looks at colours. A theme or layout change that puts the Claim text in a colour close to the button's fill would slip through. I want the test to pin legibility at the two moments that matter: a row that still needs claiming, and a row after claiming.

For the claimable row I find it with the same `actions(screen).indexOf(claim)` lookup the loop already uses. I compute the contrast between `button_action_text`'s current text colour and the `button_action` background, and require at least 4.5, the usual WCAG threshold for normal text. This cast assumes the background is a plain `ColorDrawable`. If it is ever a shape or ripple, the cast will throw rather than pass quietly, which is acceptable but worth knowing. The progress text has no background of its own, so I use `TestRooms.readable` for it. After both claims I check the first row's action text the same way. That is probably a completed row by then, since the loop waits until two rows show completed.